The composable render methods in MediaComposer (renderContextView, renderEffectView, renderPlaybackPanel, renderMetadata, renderSummary, renderDivider, renderTitle, renderCaption, renderActions, and the static composeEmbeddedView) take and build modifiers with a project-specific Modifier2 type and ModifierCompanion.INSTANCE. They should use the standard Compose androidx.compose.ui.Modifier. Callers and callees across the codebase, such as the lambda dispatchers and other screens, are moving to the same type. This file needs to accept and pass plain Compose modifiers so the types agree everywhere and nothing has to be converted or cast between two modifier types.

Today every render method in MediaComposer declares its modifier parameter as Modifier2. Most of them also start from ModifierCompanion.INSTANCE as the empty modifier. They then pass that value, or a padded or filled version of it, into Compose helpers: androidx.compose.ui.viewinterop.a.a, androidx.compose.foundation.layout.a.o and a.q, d.d, and AudioSource.materializeModifier. The results are stored in Modifier2 locals such as paddedModifier and fillModifier. How Modifier2 relates to the real Compose Modifier is unclear. It is a second name for the same concept, and it sits on the boundary of functions that other files call.

The need comes from the surrounding code moving to androidx.compose.ui.Modifier. For example, ComposeContentLambda12 now casts its stored arg3 to Modifier before it calls renderers, and AppUtils5 and DsaScreens now declare Modifier parameters and use Modifier.Companion. If MediaComposer keeps Modifier2 in its signatures, any restart lambda or dispatcher that hands it a Modifier no longer type-checks. A cast to the old type at those call sites would fail at runtime. So this file has to move in step with the others.

The simplest consistent fix is a type substitution. I import androidx.compose.ui.Modifier and change every Modifier2 parameter and local to Modifier. Every ModifierCompanion.INSTANCE becomes Modifier.Companion, typed as Modifier. I could give the empty-modifier locals the companion's own type, as the old code did with ModifierCompanion. Typing them as the Modifier interface matches the other files and is all the helpers need. I could also keep Modifier2 and adapt at the edges, but that would spread conversions through code whose only job is to forward a modifier. I am not changing any logic. The group keys, the changedFlags masks such as changedFlags & 0x70 and changedFlags >> 3 & 0x70, the 16 padding arguments, the 1.0F fill, and the lambda captures all stay exactly as they are.

Some things still need checking beyond this file. The helpers these methods call should now declare Modifier in their parameters and return types: a.o, a.q, d.d, AudioSource.materializeModifier and viewinterop.a.a. Otherwise assigning their results to Modifier locals will not compile. The restart lambdas created after endRestartGroup capture the modifier and call back into these methods, so their stored fields and casts should use Modifier too. Whatever ComposeContentLambda12-style dispatchers route into MediaComposer also need the same update. Any remaining references to Modifier2 or ModifierCompanion elsewhere should be found and migrated, or left alone on purpose if they are unrelated.

There are a few edge cases. Several methods, such as renderMetadata, renderSummary and renderDivider, ignore the caller's modifier and use the empty companion instead. renderCaption is the one that forwards the caller's modifier. I keep that behaviour as it is, because this task is only about types. composeEmbeddedView calls composer1.getClass() before it opens any group, so a null composer1 still throws there. Modifier.Companion implements Modifier, so using it wherever a Modifier is expected is sound.

For tests, the main guarantee is that the project compiles with no leftover Modifier2 references along these call paths. A runtime check should drive each render method through a recomposition, so the restart scope's lambda passes the modifier back in. That confirms no cast fails. It should also confirm the view-interop call still gets the same modifier chain, for example 16 horizontal padding in renderContextView and full-width fill in renderDivider, and the same masked changed flags as before.